While the game is being played, dragging a finger to steer can also trigger menu or pause selection. The paused game may resume, or an ad or banner may open when the drag crosses its area. A drag on the game screen should only steer. Separately, score text on screens between 321 and 400 pixels tall is badly placed.

Right now pointerDragged calls calculateSelectionitem(x, y) on every drag, whatever CurrentScreen is, and only afterwards runs the GScreen steering branch. Selection logic belongs to menus and is probably what toggles gamePauseB or opens a banner when the touch moves near the top edge. So a steering gesture on GScreen, or on FSAScreen, can act as a tap on a hidden control. The least invasive fix is to skip calculateSelectionitem while CurrentScreen is GScreen or FSAScreen and keep steering as it is. Rewriting the selection routine to check screens itself would also affect taps, which still need to work.

The score layout branch currently matches only ScreenH == 400. I'll widen it to the range above 320 up to 400 so other tall resolutions get that placement. A test should pause, press, drag, and check that gamePauseB stays true. A drag near the top should open nothing. After resuming, a drag should still move mCenterBallX.